The FCM token save callback on the login bottom sheet still logs through HashCombiner, while the rest of the app is moving to Timber as its single logging entry point. It should use the shared logger like the other screens and modules, so logging is configured and filtered in one place.

Today SaveFcmTokenCallback calls HashCombiner.log with an empty argument array, level 0 and LogSink.instance, once in onSuccess and once in onFailure. HashCombiner is an unclear name for a logging call, and it does not match the migration going on elsewhere, where Logger2 calls in CategoriesModule, OutOfCoverageBottomSheet and MyCardsViewModel are being moved to Timber. I want this callback to follow the same pattern.

The change is the import swap plus replacing the receiver in both calls with Timber, keeping the same arguments and LogSink.instance. I am not switching to CategoriesModule's LogSink.DEFAULT, because that LogSink comes from a different package. I still need to confirm that Timber.log accepts this argument shape. In onFailure the message built with LogMessageBuilder is still never passed to the logger, as the comment notes. That deserves a separate look, but I am not changing it here. A test should check that each path makes exactly one logging call through Timber with level 0 and LogSink.instance, and that HashCombiner is no longer called.